ItemRecyclerBinding is tied to two types with unclear names, z2.a_2 as its interface and z2.b_2.a for finding child views by id. The other view-binding classes are moving to the standard AndroidX view binding API. This class should follow so it reads the same as its siblings and no longer depends on those unclear types. Its behaviour should stay the same.

Today ItemRecyclerBinding implements z2.a_2. Its static bind method looks up four children of rootView through b_2.a: listImage, listContentLayout, listTitleText and recyclerView. Each lookup is null-checked before the next, and only when all four are found does it build the binding, casting rootView to ConstraintLayout. The names a_2 and b_2 are unclear and say nothing about what they do. The sibling bindings, such as ItemListBinding and RecipeListBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match.

The move is a direct swap. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. This class never casts the lookup results. It relies on the generic return being inferred from the assignment, so findChildViewById has to be generic in the same way, or the file will not compile. I keep the id order, the null-check chain and the root cast exactly as they are. The file's remaining lines, including getRoot and whatever follows the last check, still need a look to confirm they fit ViewBinding. A test should inflate the layout and check that bind returns a binding whose fields are non-null. It should also check that a layout missing one of the ids still takes the missing-view path.